The page-dot indicator view uses bare integers for its Android constants. Its default dot colours are -7829368 and -1, and its visibility calls pass 8 and 0. A reader has to remember that these mean gray, white, gone and visible. The code should use the named platform constants so its intent is obvious, matching the cleanup going on in other UI views, with no change in behaviour.

The indicator's constructor reads two colours from styled attributes. It falls back to -7829368 for one paint (e) and -1 for the other (f). onMeasure hides the view when the behavior reports one page or fewer, and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). These literals are exactly Color.GRAY, Color.WHITE, View.GONE and View.VISIBLE. Swapping in the names changes nothing at runtime but makes the defaults and the early-return path readable. Since the class extends View, GONE and VISIBLE can be referenced unqualified. Color is not yet imported, so I add android.graphics.Color. I deliberately leave the numeric styleable indices passed to getColor and getDimensionPixelSize alone. Naming those would mean touching the attribute declarations, which is a separate concern from this constant cleanup.

This is meant to be a pure readability change. The main risk is picking a constant whose value differs from the literal. I want to double-check that GRAY is 0xFF888888, which is -7829368, and that WHITE is 0xFFFFFFFF, which is -1. The same substitution is being made in the other view classes, so it is consistent across them. A test should check that the measured size and visibility stay as before: GONE with 0×0 at one page or fewer, VISIBLE with padded dot width and height otherwise. It should also check that the default paint colours stay gray and white when no attributes are given.